The `BroadcastConfig.Builder` has more than one way to set the same thing. `setBarThemeColor` duplicates `setColor`, `setServerMode` duplicates `setBroadcaster`, and `setSource` duplicates `setRole`. Callers mix the two spellings, which makes configuration code harder to read and the API surface larger than it needs to be.

Each value should have exactly one setter: `setColor`, `setBroadcaster` and `setRole`. Existing callers should keep building the same configurations.

The setter Javadoc also describes roles and meanings that its parameters don't reflect. It should describe the value each setter actually takes, using the parameter's own name.

Today the builder exposes three pure aliases. `setBarThemeColor(int)` just returns `setColor(color)`, `setServerMode(boolean)` returns `setBroadcaster(serverMode)`, and `setSource(String)` returns `setRole(source)`. They add no behaviour, only alternative names. That is why call sites drift: one place builds the server config with `setServerMode(true)` and `setSource("server")`, another builds the client config with `setBarThemeColor` next to `setBroadcaster(false).setRole("client")`. A reader has to open the builder to learn these are the same fields.

I'm deleting the aliases rather than deprecating them. As far as I know, the only callers are the server builder in `TabsActivity` and the join path in `JoinCastFragment`. I'll move them to `setBroadcaster`, `setRole` and `setColor`. Since each alias delegated directly, the built config is identical, so there is no behavioural risk in the swap. Other call sites may still use the old names, so I still need a project-wide search for them before removing. I'm assuming this is an internal class rather than a published library API, so a hard removal is acceptable; that is probably true, but worth confirming.

The Javadoc is a separate problem. The comments on `setBroadcaster`, `setUsbCamera`, `setArchive`, `setHdMode`, `setServerUserId`, `setRole`, `setBroadcasterId`, `setAddress` and `setSessionToken` describe domain meanings, such as "server user id" or "session token". Those meanings don't line up with the parameter names `cameraId`, `title`, `url`, `subtitle`, `description`, `flagA`–`flagD`. I'll rewrite each comment and `@param` to describe the value by the parameter name it actually takes. I'm leaving the method names and signatures alone, because renaming them would ripple through every caller for no functional gain. That means some method names, like `setSessionToken(description)`, still read oddly against their docs. That is a known mismatch I'm not resolving here.

After the change, the project should still compile with no reference to the three removed methods. A test should build a config through the surviving setters and pin down two things. First, the colour, broadcaster flag and role come out the same as they would have through the old aliases. Second, the client path (`setBroadcaster(false)`, role "client") and the server path (`setBroadcaster(true)`, role "server") both round-trip through `build()` and, since the class is `Parcelable`, through parcelling.